In the "guess you like" list on the home page, the former-price text is struck through, but setting the strike-through wipes out every other paint flag on that TextView, such as anti-aliasing. The struck price should keep its normal text rendering and simply gain the line.

In GuessAdapter, when binding a ShouYeGuessEntity.DataBean, the code sets the market price on shouye_guesslike_former_price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on that TextView's paint. setFlags replaces the whole flag word, so any flags the TextView already had are dropped. That probably includes anti-alias, and maybe subpixel or linear-text flags. The price text can then render jagged or differently from the rest of the item.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added without clearing anything else. Because views get recycled, OR-ing on every bind is harmless: the flag is simply set again. Nothing in this item ever needs the strike removed, so I don't have to clear it. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before, such as ANTI_ALIAS_FLAG. A second test should bind the same holder twice and check the flags stay the same.